On the discover tab, a news item's detail shows its product figures as plain key/value lines, and tapping them hands the whole figures object onward, which leads nowhere useful. The specs should appear as the proper specs card. Tapping the card should open the matching catalog entry when the news item has one.

SectionContent's kind 7 currently calls CatalogScreenPartsKt.NewsSpecs with only the NewsProductSpecs and a click callback. That NewsSpecs renders labelled rows (类型, 品牌, 名称, and the rest) inside a TextButton and passes the specs object itself to onClick. The news detail now navigates by catalog id, because showSourceSection's callback becomes onNavigate, which opens an id. So the tap has to carry an id. The id can only be worked out from the news item (ShopUiKt.extractName(news)), not from the specs, which means NewsSpecs now needs the NewsItem as well. For kind 7 I'm passing the item as `second`, cast to NewsItem, ahead of the Function1 in `third`.

Whoever builds the kind-7 SectionContent probably has to supply the news item in `second`. I still need to check that call site, since a wrong type there would only fail at runtime, when the cast runs. When extractName returns null, the card must not be clickable at all. A test should check three things: a tap hands the catalog id string to the callback, an item with no id has no click action, and the card itself renders. I'm also updating the class comment to describe kind 7 as the specs card that hands on its catalog id.